On the quiz score screen, when answer review spans several pages, the primary button already shows the final action (such as Retake quiz) on the first page. It should show Next until the last page, then the end action, so users page through their answers before leaving.

Right now initUi in QuizScoreActivity sets the primary button to its end action (Retake, Start feedback or Done) regardless of how many review pages exist. The page-change logic only swaps in the end action when currentPage equals pagerInfos.size(). So on the first of several pages the user sees Retake and can leave without reviewing. The fix is to keep whatever end label initUi picked, then show Next when there is more than one page and answers are shown (showCorrectAnswer or showAnswers). On the last page, that saved label is restored.

I restore the saved label instead of recomputing it from the existing branches. initUi may have chosen it from state the last-page branches don't reproduce the same way, and reusing it keeps the two paths consistent. With one page, or no answer review, nothing changes. The broadcast request should use nextPositionToLaunch when it is set, and onResponse should hide the progress wheel and show the content again.

In QuizTest, the score screen should first show app_next. One click should change it to app_retake_quiz, and a second click should start QuizActivity.